Uploading a device configuration by hand fails whenever the "add" flag does not match what is already stored. Re-uploading a known management IP as "new" is rejected as already existing. Uploading an unknown IP without the flag is rejected as missing, and the uploaded file is thrown away. Upload should instead work by management IP: create the device if none exists, otherwise update its configuration, and record a configuration history entry either way.

Right now `upload` looks up the node with `nodeDAO.getTheNodeByIP(ip)` and has two early exits. If `isAddFlag` is true and a node exists, it fails with "管理ip[ip]已存在". If the flag is not true and no node exists, it fails with "管理ip[ip]的设备不存在". Both exits delete the uploaded file from the history directory. The code just after these checks already handles both cases: it builds a new `Node` when the lookup returns null and otherwise carries on with the existing one. So the guards only block uploads the rest of the method could complete. I am removing them instead of reconciling the flag with the lookup, because the stored IP is the more reliable signal. I am also updating the method comment to say that `isAddFlag` now only matters for the authorisation-count check in `NodeServiceAop`, which stays as it is.

Once the guards are gone, the uploaded file is no longer deleted on those paths. It becomes the node's file and its history file. Tests should cover the case where no licence is held: adding a device of each type is refused and no row is created. A test should also upload a known device with `isAddFlag=false` and check that it returns the node id, creates a history row whose stored file matches the upload, and updates the node's file path, imported name and modified time.